The shared Rx error handler sits in the bookshelf package under a name, ErrorLogger, that says only "logging". Yet services, book details, widgets, library screens and the global RxJavaPlugins hook all use it. Every call site should point to one relocated, accurately named error consumer, with no change in behaviour.

In ServiceConnectionImpl the binding pipeline subscribes with two error-handling instances, tagged 9 and 10, taken from app.bookshelf.ErrorLogger. It runs on io with results observed on the main thread, and a DeferredAction fires on dispose. The class is a general Rx error sink, used by presenters, view models, BatchBar and MooApplication's RxJavaPlugins.setErrorHandler. Its bookshelf home and narrow name are misleading. I want every reference to go to the consolidated app.bookdetails.ErrorConsumer and keep the same integer tags, so each site still selects the same branch. The alternative is a forwarding alias left at the old name, but that keeps two names alive, so I am repointing all importers at once.

Here that means only the import and the two constructor calls. Subscribe order and schedulers stay as they are. The other callers need the same swap, and it is worth a look that the old class has no remaining users before it goes. A test should confirm that an error emitted in this pipeline still reaches the handler for tag 10 and is not rethrown.